The GDT full-screen video loader still routes its main-thread work through an older UI-thread helper, and it reads the placement ID and the bidding gate through older accessor names. The other GDT adapters (native, banner, SDK init) are moving to one shared async helper and one set of accessor names, so this loader is now the odd one out. It should use the same helper and accessors as its siblings, with no change in behaviour: show, destroy, win and loss notices, and the state and request-ID queries must all act as they do today.

Right now the loader sets postToMainThread once in the constructor from AdUtils.isDynamicAdapterEnabled(loader, info). Every show, destroy, bid and query branch uses it to choose between the UI-thread helper and a direct call on the UnifiedInterstitialAD. Show and destroy go through postToMain, with a DispatchRunnable and InterstitialTask type 0. The win notice goes through execute with InterstitialTask type 1. The loss notice goes through execute with a LossNotifyTask built from the mapped reason. The ad-state and request-ID queries use submit and then block on future.get for up to 500 ms. On timeout the state stays 4 and the request ID stays null. The ad is created with loaderParams.getPosId(), and both bid notices are gated on a non-null 8006 map, loaderParams.isBiddingEnabled() and a non-null ad.

The cause is the wider consolidation. The native and banner code is moving from ThreadUtils to AsyncUtils and from isEnabled to isValid. The new SDK init handler also runs its async work on the AsyncUtils worker. If this loader keeps the old helper and the old accessor names, it either stops compiling or keeps a second threading path alive that nothing else uses. So I am switching every call site one for one: execute stays execute, postToMain stays postToMain and submit stays submit. The task objects stay the same, and so do the 500 ms bounds and their fallback values. I am also fixing the two comments that name the helper, so they don't point at something that is gone.

I thought about leaving UiThreadHelper in place as a thin wrapper that forwards to the new helper. That would keep this file untouched. But it means two names for the same thing, and the sibling adapters already call the shared helper directly. A one-for-one swap is smaller to review and keeps all the adapters alike. I also chose not to inline Handler posts here, even though the native ad's 8109 branch does that. Mixing both styles in one loader would make the postToMainThread split harder to follow.

The risky part is the accessor renames, not the helper swap. isValid has to mean exactly what isBiddingEnabled meant for win and loss notices. If it is broader, notices would go out when bidding is off. If it is narrower, they would stop going out. getSourceId must return the same placement ID as getPosId, or the ad loads the wrong slot. I still need to check both accessors on the loader params class before I trust the rename. I also need to check that AsyncUtils.postToMain really runs on the main looper. Show and destroy rely on that, since the destroy task clears interstitialAd.

Edge cases to keep as they are: a mapped loss reason of -1 still suppresses the notice completely. Exceptions from the notices are still swallowed. A non-Activity context still leaves interstitialAd null, so direct show and destroy do nothing and the state query keeps 4. A missing Activity under 20033 still shows nothing.

A test should build the loader with postToMainThread true and then false. In the true case it should check that show, destroy, win and loss each reach the shared helper through the expected method. In the false case it should check that they reach the ad directly. It should also pin down the query fallbacks: state 4 and a null request ID when the future times out. It should check that a loss reason of -1 produces no call, and that neither bid notice fires when isValid is false or the 8006 map is missing.